When a user taps "cancel application" on a withdrawal row, the background request looks up the record by its list index at the moment the task runs. If the list is refreshed or reordered in the meantime, the wrong withdrawal can be cancelled and marked. The cancel action should always apply to the record the user actually tapped.

Right now the click handler starts a CancelApplyTask and passes only the bound `position`. In `cancelApply`, the task calls `distills.get(params[0])` twice: once to get the id for `User.distillHandle(..., -2, "")`, and again on success to call `setResult(-2)`. Both lookups happen on a background thread after a delay. If `distills` changes first, through a refresh, an insertion or a removal, index `params[0]` can point at a different record. The server would then cancel the wrong withdrawal, and the local state would be wrong too. It could also throw if the list shrank. The fix is to give the task the `distill` object bound to that row and use it for both the id and `setResult`.

I still pass the position as a parameter, because `position = params[0]` is probably used in onPostExecute to refresh that row. A stale index there only affects which row is redrawn, not which record is changed on the server. The refresh logic may need a later look. A test should change the backing list before the task runs and check that the tapped record's id is sent and that only that record's result becomes -2.